The targeting-params factory in the internet-screen injection package still uses the old ad type names. It returns TargetingParamsProvider and takes a GoogleNativeAdLoader, but the ads library now exposes these types as TargetingParams and DfpRequestHelper. The factory needs to line up with the renamed types so the Dagger graph compiles and injection keeps working as before.

DfpTargetingParamsFactory delegates to AdsModule.provideTargetingParams. It casts requestProvider.get() to GoogleNativeAdLoader on every call and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of being injected. The ads library has renamed these types. AdLoaderFactory now takes TargetingParams, and AdsModule imports DfpRequestHelper and TargetingParams. That leaves this factory's imports, its static provideTargetingParams signature, its get() return type and the cast all pointing at names that no longer match. I only swap the types. The null check, the delegation to provideTargetingParams (not provideTargetingParamsCustom) and the per-call read of requestProvider stay as they are.

I keep the parameter name googleNativeAdLoader so the change stays narrow, even though it is now stale. The Javadoc gets the new type names. NativeAdTargetingParamsFactory already has the same treatment against provideTargetingParamsCustom. AdsModule's provider methods probably also need to accept DfpRequestHelper and return TargetingParams, or the calls won't compile, so that is worth checking. The cast is unchecked at compile time: if requestProvider yields something other than a DfpRequestHelper, get() fails at runtime. A test should check that get() passes the provider's object to the module and returns its TargetingParams, and that a null from the module throws.